Search results today cover landscapes, sites, users, topics, lives, videos and footprints, but not the encyclopedia entries the server now returns. The user results are also typed differently from the user data the app uses elsewhere. Encyclopedia results should reach the search screen, and users should use the shared shape.

SearchEntity is the container the search response deserializes into. It has one list per result category, each with a getter. Users are currently typed as SearchUserEntity, a type kept only for search. The server now also sends an encyclopedias category, and right now nothing receives it, so those entries are dropped. I am adding an encyclopedias list of EncyclopediasEntity with a getter, in the same style as the other categories. The field name has to match the JSON key exactly, so I'll check it against a real response. I am also switching users to UsersBean so search results share the user shape used elsewhere, and dropping the SearchUserEntity import.

Any caller of getUsers that relies on SearchUserEntity-specific fields will break, so the search adapters need a look. A category can be missing from a response, so getEncyclopedias may return null and callers must handle that. A test should deserialize a sample response and check that encyclopedias and users both come out populated.